WeiboShare still imports LoginManager and WebConfig from packages they no longer live in. It also fetches config through LoginManager.getConfig(context), which the consolidated session class no longer offers. The share module needs to build against the unified login/session and network classes that the rest of the app is moving to. Behaviour should stay the same: the default share image and message are unchanged, and so is the Weibo app key.

Right now WeiboShare reaches LoginManager through an import from the login package and calls LoginManager.getConfig(context) in three places. The constructor uses it to get the default share bitmap, which falls back to ThemeConfig's logo and is then compressed via compressBitmap. The constructor also uses it to get the default share message. registerApi uses it to get the Weibo key, which it passes to KeyBuilder.build with the package name. WebConfig is imported from the web package. Other callers such as TencentPush, MySettingActivity and PushManagerBase are switching to app.session.LoginManager, while CircleRootFragment and LinkFragment switch to network.WebConfig, and they reach the singleton through getInstance(context). WeiboShare has to follow, or it breaks once the old classes are gone.

The fix is narrow. I swap the two imports and replace each getConfig call with getInstance, keeping the same getters: getDefaultShareBitmap, getDefaultShareMessage and getWbKey. I am not adding a local getConfig shim, because every other caller is converging on getInstance. Nothing about privacy gating changes: registration still waits on PrivacyPrefs.isAgree, and the application context is kept as before. Those getters probably exist on the unified class, but I still need to check that. A test should confirm that the fallback to the theme logo still happens when the default bitmap is null, and that registerApi builds AuthInfo from the same key as before.